On the attended topics list, if a pull-to-refresh happens while a load-more page is still loading, that stale page still arrives and is applied to the freshly reset list. The result is mixed or duplicated items. A refresh should always show just the first page of current data.

`requestMyTopics` hides the empty view and sets `isMineRequesting` to true. It then calls `HttpGetAttendRSTopicList.runTask` with the current `indexMine` and a page size of 20. When `responseSuccess` fires, it handles the list on the assumption that `indexMine` hasn't moved. It checks for a full page of 20 to decide whether the footer stays. A header refresh probably resets `indexMine` and tries to request again. But `isMineRequesting` is still true from the in-flight load-more, so that refresh request is likely swallowed. When the old page then lands, it is applied against the reset index. That is the mixing.

I'll capture the index in a final `requestedIndex` before the call. In the callback, if it no longer equals `indexMine`, I drop the page, clear `isMineRequesting`, and call `requestMyTopics()` again. This runs the refresh that was blocked. I prefer this to trying to cancel the task, because I'm not sure the task class supports cancellation. A test should start a load-more, trigger a refresh, and then complete the old response. It should check that the list holds only the refreshed first page. The failure path probably needs the same check, which I still need to look at.